When the reservation list is pulled to refresh while the next page is still loading, that next page can arrive after the list has been cleared and get appended to the fresh first page. The list then shows stale or duplicated reservations in the wrong order. Refreshing should always leave a clean list built from page one only, even if a page load is still in flight.

Right now `refresh()` resets `pageCount` to 1, sets the state to `LoadState.Loading`, and empties the list before fetching the first page. `loadMore()`, meanwhile, launches a coroutine in `viewModelScope` and checks `loadState` only inside it. Nothing ties the two together. If a `loadMore` fetch is suspended on the network when `refresh` runs, the fetch later resumes and appends its page to a list that was just cleared. The guard does not help, because it was passed long before `refresh` happened. I keep a handle to the running `loadMore` coroutine in a `Job` field, and `refresh` cancels it first. Cancellation is cooperative, but the fetch should be a suspend call, so once cancelled it throws at that point and never reaches the append code. That is what I rely on, and I still want to confirm the repository call is cancellable.

I also move the `LoadState.Loading` check out of the coroutine into `loadMore` itself. A call that is skipped then never replaces `loadMoreJob` with a short-lived job, and the stored handle always points to the fetch that is really running. As the comment says, suspend, detail, declaration and point requests share the same state, so they also block `loadMore`. That behaviour stays as it is.

A test should start `loadMore` with a stalled fetch, call `refresh`, release the fetch, and assert the list holds only page one and `pageCount` continues correctly.